Theme lookups for passport screens go through a static ThemeResolver helper. Callers pass the theme in as an argument, and some places still use the older PassportTheme type where ThemeMode is expected. I want resolving a style resource or the web-AM theme parameter to read naturally from the ThemeMode value itself, and I want the remaining PassportTheme uses moved to ThemeMode. That keeps call sites consistent across the Domik layouts, bottom sheet, TV auth and web-AM URL code.

Today DomikLayouts picks its themes by calling ThemeResolver statically with the theme and a context. getThemeBackground uses getThemeStyle when the redesign is enabled and getImmersiveStyle otherwise. getThemeForeground uses getTransparentStyle when it is enabled and getParanjaStyle otherwise. Other callers follow the same pattern: AuthInWebViewActivity, BottomSheetActivity, and WebAmUrlProvider through toThemeParam. BottomSheetActivity also still casts its extra to PassportTheme and takes PassportTheme in createIntent. The need is about consistency and readability. A theme asking for its own style reads better than passing it through a resolver object.

I'll turn the resolver functions into extensions on ThemeMode, imported individually: getThemeStyle, getImmersiveStyle, getTransparentStyle, getParanjaStyle, and a webAmTheme property. Each call site then becomes a receiver call. The redesign branching in DomikLayouts keeps the same mapping, and only the call shape changes. The branching could live inside the helpers, but that would mix the experiment logic into theme resolution, so it stays in DomikLayouts. BottomSheetActivity's cast and createIntent parameter move to ThemeMode. Callers of createIntent, and anything else writing EXTRA_THEME, probably need updating too. A test should confirm that each ThemeMode resolves to the same style resources and web-AM parameter as before.